The binding implementation classes, DialogMyJoinBindingImpl among them, take the project's own BindingComponent type in their constructors. That type is not the component type the data binding framework works with. The classes should accept the framework's standard binding component so they fit with the rest of androidx data binding and with the other bindings.

DialogMyJoinBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public one passes the component into mapBindings along with the root, the size 6 and the include and id maps. The private one hands it to the DialogMyJoinBinding superclass along with the field count of 1. The surrounding code already relies on androidx.databinding.ViewDataBinding, so it is awkward for the component type to come from elsewhere, and it probably fails to line up with what mapBindings and the super constructor expect. It is unclear what the separate unnamed type adds. The simplest fix is to use androidx.databinding.DataBindingComponent directly, not to build an adapter or bridge from the custom type.

I swap the import and both constructor signatures. The logic stays the same: mapBindings keeps its slot count of 6 and the super call keeps its count of 1. Every other binding class needs the same swap: ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. Anything that still constructs these classes with the old type, such as a mapper or factory, probably needs a look too. A compile of the whole module, plus inflating this dialog once, should show that the bindings are still wired up.